The MediaPlayer2Activity callback methods use meaningless parameter names such as p1, arg0, surfaceholder, i, j and k. That makes the listener code harder to read than it should be. Give these parameters descriptive names that match what each argument represents. The naming should also match the equivalent callbacks in MediaPlayerActivity. Behavior must stay exactly the same.

In MediaPlayer2Activity, several listener methods take parameters with placeholder names. The seek bar's onStartTrackingTouch and onStopTrackingTouch take "SeekBar p1". onBufferingUpdate and onCompletion take "MediaPlayer arg0". surfaceChanged takes "surfaceholder, int i, int j, int k", so nothing tells a reader that the three ints are format, width and height. None of these method bodies reads the renamed parameters. onBufferingUpdate logs percent, which already has a proper name, and the others log or touch fields. Renaming is therefore purely cosmetic and cannot change behavior. I still need to check that no local inside those bodies collides with the new names.

I'm using the conventional names seekBar, mp, holder, format, width and height, and applying them the same way to MediaPlayerActivity's onPrepared, onSeekComplete, onBufferingUpdate, onCompletion and surfaceChanged. That keeps the two activities consistent. I'm keeping the signatures and the @Override annotations as they are. Parameter names aren't part of the Java override contract, so the interface implementations are unaffected. No new test is needed beyond confirming that the project still compiles and that the existing playback, seeking and completion behavior is unchanged.